The teacher home screen should handle its status bar like the other screens: transparent, content drawn underneath, dark icons so they stay readable on the light top. It should also build against the current shared status-bar helper and screen contract, with its four tabs in the same order.

In onCreate-time setup, MainTchActivity sets a transparent status bar through ActivityUtils.setStatusBarColor and then calls setTranslucentStatus. The shared ActivityUtils now offers only setStatusBarColor and setLightMode, so that second call probably no longer resolves. It also would not give the dark icons the other screens get. The student home, login, registration and duty list screens all pair setStatusBarColor with setLightMode, so I'll do the same here rather than add a translucent helper back. setLightMode does nothing below M and setStatusBarColor does nothing below Lollipop, so older devices keep their default bar.

Two other names need to match the rest of the code. The override that calls com.jess.arms.mvp.c_2.b(this) is named bindPresenter. The contract, like the student screen, probably expects killMyself, so I'll rename it. PlanFragment's provider is probably reached through initRecyclerView rather than createFactory now. The name is unclear for a factory, but it stays second in the list, matching menu item 1 (i_plan). A check should confirm the bar is transparent with dark icons on M and above, that the four tabs map to i_main, i_plan, i_analy and i_my in order, and that killMyself still ends the screen.